The test helpers can only drag a view downward, as a finger pulls to refresh. The category screen tests also need to push a grid upward toward its end, to check that the level-one name list follows the grid's scroll position. Without an upward drag, that scroll sync has no test.

Right now pullDown in AppRun gets the view's location in the window. It starts a touch 10 pixels below the view's top and moves it to 90% of the view's height, sending the events through the root view. The start and end points are fixed in that one method, so there is no way to drag the other way. CateFragment's name list is meant to follow the grid in both directions, so the test needs an upward push as well.

I'll move the touch sequence into a private helper that takes the start and end as fractions of the view's height. pullDown will drag from 0.05 to 0.9, and a new pushUp will drag from 0.9 to 0.05. That keeps the two gestures mirror images of each other. It means pullDown no longer starts at a fixed 10 pixels, so its start now depends on the view's height. That should be harmless, but I'll re-run the existing pull-to-refresh tests to be sure.

The new CateFragmentTest should pin down two things. First, repeated pullDown calls bring the selection back to 水果生鲜. Second, two pushUp calls select 酒水饮料.